The monitoring library still reads shared state through Java-style getter and setter functions, such as the background check and the shared "can collect system info" flag. We want Kotlin property-style access throughout, so call sites in the monitors read naturally and stay consistent with each other.

Right now the CPU monitor's sampling loop calls `getGlobalCanCollectSystemInfo()` and `AppUtil.isInBackground()` as functions. It starts the loop with `apmLaunch(dispatcher = getWorkerDispatcher())`. The frame-rate monitor writes that same flag through `setGlobalCanCollectSystemInfo`, so one piece of state is reached through two separate function names. The shared flag is becoming a single `globalCanCollectSystemInfo` property, and `AppUtil.isInBackground` becomes a property too. `apmLaunch` now names its first parameter `context`, so the named argument here has to change with it. A named argument that no longer matches would simply fail to compile.

The CPU monitor only needs the new import, the renamed argument and property reads. I'll keep `getWorkerDispatcher()`, since it still exists next to the new `workerDispatcher` property. The loop should behave exactly as before. Sampling is skipped while the app is in the background or the flag is false, and the delay still runs either way. The flag is set by the frame-rate monitor's `canCollect`, so a test should pin down two things. The CPU monitor must see a value that the frame-rate monitor has just assigned. It must also skip sampling when the app is backgrounded. Java callers probably still need a look after the property conversions.